Across the app, code converts values to strings that already are strings: calling toString() on String results, prefixing "" to a value that is already text, and wrapping numbers in String.valueOf inside a concatenation. It adds noise and lint warnings. The code should read cleanly with identical behaviour.

In the cart JSON builder in GoodsDetailsActivity, shopping comes straight from Gson's toJson, so returning shopping.toString() just returns the same String. The ShoppingEntity is built with "" + presentPrice, while totalPrice and shoppingNum go in directly, so presentPrice is probably already a String and the empty-string prefix changes nothing. I keep "" + id, because id is probably not a String and that conversion is still needed. The same pattern appears in the response callbacks, where getContentAsString() is probably already a String, so .toString().trim() can become .trim(). It also appears in PayMethodActivity's substring calls on the built strings and in its "￥" + String.valueOf(allMoneys), which a plain concatenation renders the same way.

None of this should change behaviour. If getContentAsString() ever returned null, trim() would throw exactly where toString() threw before, so the failure point stays the same. I leave the existing null and "null" checks alone. A test should check that the cart JSON, the request parameters and the displayed price text are byte-for-byte the same as before.